The command reader in TelraRenExample takes its split input words through a parameter named `w`. That single letter appears in nearly every branch of a long if/else chain, often two or three times per line next to other short, unclear names such as `mc`, `gb` and `aan`. This makes the dispatcher hard to read and review. Please give the parameter a descriptive name so each branch reads clearly. Every command must behave exactly as it does now: same matching, same parsing, same errors. No functional change is wanted.

The `read` method takes an array of words from one input command. It builds an action key from the first word plus the count of remaining words, such as "open 1" or "put 3". Then it walks an if/else chain. Each branch checks the key and sometimes the second word, then calls into the client. It opens screens, places item stacks into container slots, moves the pointer, presses mouse buttons or keys, rebinds the sprint toggle, selects a hotbar slot, sets the food level, or shows state. Every branch reads its arguments by indexing into the parameter `w`.

Nothing is broken. The problem is readability. With `w[1]` and `w[2]` scattered among names like `vq`, `gb`, `dd`, `ug`, `yu` and `afu`, the meaning of a branch such as the "put 3" one is hard to follow. It is not obvious that `w` holds the tokenized command. Renaming it to `words` says what the array is. Each `Integer.parseInt(words[1])` then clearly reads an argument of the command.

I considered going further. I could unpack the arguments into named locals per branch, or replace the string-keyed chain with a map of handlers. Both would change how the code is structured, and a handler map could change evaluation order. Some branches, for example "bind 1" with its `Integer.parseInt(...) < 256` guard, parse inside the condition itself. That can throw before later branches are tried, and the exception behaviour is part of what callers see today. A plain rename avoids that risk entirely, so I'm keeping the change to the name.

The rename has to catch every use inside the method. That includes the key construction (`words[0]` and `words.length - 1`). It includes the `matches` checks for "left|right" and "[0-8]", and the `words[0].equals("press")` and `words[0].equals("down")` checks that pick press versus release and down versus up. It also includes the indexes used for slot lookup in "put 3" and "hover 1". Missing one would not compile, because `w` would no longer resolve, so the compiler protects me here. I should also check that no local variable or field named `words` is already in scope inside `read`, or the rename would shadow it or clash. Nothing else in the class appears to reference the parameter name, and the signature's type and arity stay the same. Callers passing a `String[]` are therefore unaffected.

The edge cases stay exactly as they are. "open 1" with an unknown second word still drops through to the final else. A non-numeric argument still throws `NumberFormatException` from `parseInt`. An item id whose stack has a null `a()` still throws `IllegalArgumentException`. An index out of range in the slot lists behaves as before.

For tests, a rename needs no new behaviour pinned down. What matters is that the existing command scripts run unchanged. Cases worth covering are one command from each family: "open" with a name argument, "put" with and without a metadata suffix in the item, "press" or "release" left, "select" with an in-range digit, and "bind" with a value below 256. Each should give the same screen, slot contents and key state as before the rename.